The fields in ServiceLocator, PageLoader and SpeechConfigHolder have misleading names. The Placeholder is called dataManager, the PageLoader is called eventBridge, and the GridConfig is called repository in one class and gestureRes in the others. Readers can't tell what each field holds. The names should match their types, so the shared GridConfig reads as one object wherever it is kept.

ServiceLocator builds one GridConfig and hands it to both PageLoader and SpeechConfigHolder. The names hide that. Its own field is repository. The constructor also declares a local gridConfig, set in the same statement, and passes the local to PageLoader but the field to SpeechConfigHolder. So the sharing only holds because both point at the same object. PageLoader and SpeechConfigHolder each store it as gestureRes. I'll rename the GridConfig field and both parameters to gridConfig, eventBridge to pageLoader, and dataManager to placeholder. I'll drop the local and assign the field directly, then pass that field to both constructors, which makes the sharing plain.

This is behaviour-neutral. getGridConfig still lazily replaces a null field, and the comment there still holds: the replacement isn't passed on to pageLoader or configHolder. Only the name in that comment changes. All these fields are public, so any code that reaches in by the old names (dataManager, eventBridge, repository, gestureRes) probably needs updating too, and I still need to check the wider project for that. A test should pin down that locator.gridConfig, pageLoader.gridConfig and configHolder.gridConfig are the same instance after construction.